When the storage-out search screen opens with a mergeType extra, it preselects type options by plain substring. So an option whose name sits inside a longer selected name is wrongly ticked. Only options that exactly match one of the "、"-separated entries should be preselected.

Right now, each CheckBean in checkBeanList is marked selected when checkType is non-null and the raw checkType string contains the option's value. The mergeType extra is probably the "、"-joined label of the chosen names. A plain contains therefore matches partial names. If one option's value is a substring of another selected value, or spans across the separator, it is ticked even though the user never chose it. Splitting checkType on "、" and building a set would work. Wrapping both sides in the separator and keeping a single contains gives the same whole-entry match with less change, and it still treats a null extra as nothing selected.

Edge cases to think about: a single entry with no separator, and a first or last entry. Both are handled by the padding. An empty checkType selects nothing unless an option value is itself empty. A value that contains "、" would still mis-split. The comment above the check also needs rewording to describe entry matching. A test should use a mergeType where one name is a substring of another and check that only exact entries are ticked, and that a null extra ticks none.